The ABHA OTP verification flows (re-KYC, link ABHA, login with ABHA number) still type their Retrofit service as `VcmApi`. The service they call is now `HealthApi`. These call sites need to use that interface so the verify-OTP requests compile and keep working as before.

Right now `submitRekycVerifyOtp` gets its service from `CmApiFactory.getClient("").getService("")` and stores it in a `VcmApi` variable. It then calls `verifyRekycOtp(xToken, AppUtils.buildLogStreamName(), verifyOtp)` and enqueues a `RekycVerifyOtpCallback`. The verify-OTP operations are meant to be reached through `HealthApi` now. The linked listeners, `LinkAbhaVerifyOtpListener` and `OtpInputListener`, are being moved over the same way. So the local variable type needs to follow.

I'll only change the declared type. The factory call, the arguments and the callback stay the same. `getService("")` probably returns a generic type that is inferred from the assignment, so retyping the variable is enough. I still need to check that `HealthApi` declares `verifyRekycOtp` with the same parameters and a `Call<String>` return. I'll also look for other callers that still use `VcmApi` for these methods. A test should confirm that the re-KYC verify request reaches the same endpoint with the same headers and body, and that the callback still receives the response.